Every build behaves like the IBD passport app: its contact speciality and website lists, tests, affected-regions screens, treatments and labels show up even in the other apps built from this codebase. Each build should show its own variant's content, so that non-IBD apps get their own lists and "joints" wording.

In ContactActivity, both the setup code before the adapter is built and reloadContactList branch on a comparison of the literal "com.dorviza.myibdpassport" against itself. That comparison is always true. So initWebSiteListIBD and initSpecialityListIBD always run, and initSpecialityListRD is dead code. The same constant check appears in the wall, tests, treatments, contact information and affected-regions code, so the non-IBD branches never run anywhere. The check has to compare the running build's identity instead. BuildConfig.APPLICATION_ID is generated for each variant, so comparing it against the IBD package name picks the right branch without adding any runtime lookup. A new flag could also do the job, but the existing string shows the intent was to test the application id. I'll fix every copy of the check together so no screen is left showing the other app's content.

Edge cases: the lists are built from the same checked value on creation and on reload, so specialityContactsList and the adapter should stay consistent. ContactInformationActivity's comment notes that only one adapter builder may run per instance. A variant whose id merely contains the IBD id would not match, and that is the intended result. A test should pin down that an IBD build gets the IBD speciality list and that any other application id gets the RD list.